The saved-status list setup in SavedStatusFragment copies fields and the context into throwaway locals (context, type, a local mediaList) before using them, and similar redundant temporaries appear elsewhere in the app. This makes the code harder to read and maintain. Remove this noise so the fragment reads directly from its own state, with no change in what it lists or shows.

Right now the view setup takes getContext() into a local context, copies statusType into a local type, and aliases this.mediaList into a local of the same name. Then it clears the list, chooses statusDir (the WhatsApp status directory when the type is 5, otherwise getStatusDirectory(), which may return null), filters the files and builds SavedStatusAdapter. None of these locals is reassigned, so each one is just a second name for a value the fragment already holds. I plan to drop them and read statusType, mediaList and getContext() directly. That also lets the android.content.Context import go.

The one point to check is that behaviour stays the same. The method leaves statusType alone, and the field mediaList is the same object the local pointed to. So clearing and filling it still acts on the field, and the adapter still gets that list. getContext() now runs at adapter construction, not at the top of the method. Nothing between those two points appears to detach the fragment, so the value should be the same. The null-and-exists guard on statusDir and the requireNonNull around listFiles stay as they are. I am making the same kind of cleanup in StatusFileUtils and PreferenceHelper, where a temporary is assigned once and then copied. A test should pin down that a type-5 fragment still lists recent status files and that other types list the saved folder, or show nothing when that folder is missing.